The quote floating panel no longer fits the app's current shared code. The common floating-window base class it extends, the preferences helper it uses to remember whether the panel is expanded, and the stock-selection holder it uses to count pages have all been reworked. This class still depends on the old versions, so it no longer compiles. Bring the panel in line with the current APIs without changing what users see. The expanded or collapsed state must persist as before, and paging must follow the current selection size. After the panel is released, it should still be able to be shown again cleanly.

Right now `QuoteFloatView` extends `BaseFloatView`. It overrides `initViews()`, looks up every child through the inherited `rootView`, and stores the outer layout in an inherited `floatView` field. It reads and writes the expanded state through `support.PreferenceStore`, using `getBoolean` and `putBoolean` with a default of true. `updateTotalPages()` takes the item count from `military.StockSelection.getInstance().getCount()`. On `release()` it calls `dispose()` on `subscriptions`. The shared pieces have since moved on. The base class is now `hear.FloatingPanel`, its setup hook is `configure()`, and the inflated view is exposed as `contentView`. Preferences now live in `support.Prefs` with `getFlag` and `putFlag`, and the selection holder is `military.SelectionCache` with `size()`. The panel has to follow all of these or it stops building.

Most of the work is mechanical renaming. I keep the bodies exactly as they are: the same resource ids, the same click listeners, the same logo bitmap, and the same encoded preference keys passed through `resemble.StringCodec.decode`, which I leave alone. The new base class has no `floatView` field, so I turn it into a local `View` inside `configure()`. Before I do that I need to check whether any other method in this class reads `floatView`. If one does, it needs its own lookup from `contentView`. I also want to confirm that `FloatingPanel` calls `configure()` at the same point in the lifecycle where `initViews()` used to run, after the content is inflated. Otherwise every `findViewById` would return null.

The one change that is more than a rename is in `release()`. I am switching `subscriptions.dispose()` to `subscriptions.clear()`. If `subscriptions` is a composite container, which seems likely, disposing it marks it permanently finished. Anything added to it later is disposed immediately, so a panel shown again after release would quietly stop receiving quote updates. Clearing tears down the current subscriptions but leaves the container usable. I prefer that to rebuilding the container on every show, because the rest of the class can keep treating the field as created once. The null check stays.

For the paging math, `updateTotalPages()` still divides the selection size by a row count parsed from preferences. When the size is an exact multiple of the row count, it uses the plain quotient. The behaviour stays the same as long as `size()` returns what `getCount()` did, which I should confirm in `SelectionCache`. A row count of zero, or a stored value that does not parse, would still throw here, exactly as before. This change does not touch the parsing.

Tests should pin down several things. First, the expanded state defaults to true when nothing is stored. Second, `toggleExpanded()` writes the flipped value through `putFlag`, and a fresh `configure()` reads it back and shows the matching icon and layout visibility. Third, `updateTotalPages()` gives the right total both for sizes that divide evenly by the row count and for sizes that do not. Finally, after `release()`, adding a new subscription to `subscriptions` leaves it live rather than disposing it at once.